The notifications list only ever shows the first page. Scrolling to the bottom never brings in older notifications, so anything beyond the first page, such as an old deposit notice, cannot be reached. Reaching the end of the list should load the next page.

Today NotificationsContent hands the paged list its pagination state and an onRetry callback, but nothing that fires when the user reaches the end. In NotificationsViewModel, ScrollEndReached maps to Unit, with a comment claiming the next page loads by itself as the last rows come into view. Evidently it does not, so older notifications stay out of reach. I want an explicit path: the screen sends NotificationsEvent.ScrollEndReached through viewModel.onEvent, and NotificationsContent takes an onLoadMore parameter and passes it to the list. It goes through onEvent rather than a direct call because the view model already routes its events that way. That branch has to act on the paging object, and I need to check that the paging call I use really fetches the following page. The list composable may also need to accept onLoadMore, which still needs a look, and so do any previews or callers of NotificationsContent.

The UI test should seed more than one page (NotificationRoutes.PAGE filler notices between an older deposit and a newer login). It should assert the login row is visible first, then scroll to index PAGE - 1 and wait until the deposit's key can be scrolled to. Finally it checks that "10 USDT arrived" appears, so the test covers the load actually reaching the second page.